The About page shows a version line, and the Support-us page has a rate-the-app button that opens the store listing or shows an error toast when no store is installed. Both info pages should instead show just their title and text, like the privacy page.

Right now AboutusActivity finds R.id.version in onCreate and fills it with page_version formatted around BuildConfig.VERSION_NAME. SupportusActivity wires R.id.rateapp to fire an ACTION_VIEW intent at the market URL for BuildConfig.APPLICATION_ID, and it catches ActivityNotFoundException to toast page_rate_error. The wanted outcome is plain pages, so I drop that code and the imports that then go unused (TextView in the about page; Intent, Uri, View, Button, Toast and ActivityNotFoundException in the support page). I also reword the class comments to say each page shows its title and text. The toolbar and home-up setup stay as they are.

The layouts probably still hold the version view and rate button, and strings like page_version and page_rate_error may now be orphaned. I need to check both. In SettingsTest, infoRowsShowTheirPages should only assert the text of each page. The rateWithoutStoreShowsError test and the ShadowToast import go.